The download cache manager's view model still subscribes to and unsubscribes from task update messages through message-bus calls that no longer fit the project's current messaging API. It should build against that API and keep reacting to task updates while attached.

Today attachMsgs registers downloadListener on EventBus for EventKeys.LIST and taskListener on MessageBus for MessageType.UPDATE, then calls updateCaches and logs. detachMsgs undoes both registrations. Elsewhere in the project, call sites are being moved to renamed entry points, such as addPlayerStateListener in PlayerStateManager and the imageloader package. Here only the two MessageBus calls need to follow. I plan to call sendMessage when attaching and postMessage when detaching, keeping the same MessageType.UPDATE and taskListener arguments. The EventBus calls, updateCaches and the log lines stay as they are.

What worries me is that these names read like message dispatch, not listener registration. Before relying on them I still need to check in MessageBus whether sendMessage really registers taskListener and postMessage really removes it. If they only dispatch, nothing gets subscribed, and detaching would not drop the listener. A test should show that after attachMsgs an UPDATE message reaches taskListener, and that after detachMsgs it no longer does.